The HTTPS download test in the image cache tests builds its loopback certificate by launching the JDK's keytool as a child process, writing a PKCS12 file into the app cache directory, and loading it back with a hard-coded password. This ties the test to a JDK layout under java.home, to spawning processes, and to filesystem state, so it can break on machines or CI images where keytool is missing or behaves differently. The test should create a throwaway certificate for 127.0.0.1 in memory, entirely inside the test process, and still check that a picture downloads over HTTPS.

Right now downloaderFetchesPictureOverHttps deletes any old tls.p12 in app.getCacheDir(), runs keytool through ProcessBuilder with java.home to generate an RSA key pair with CN=127.0.0.1 and a SAN of ip:127.0.0.1, and asserts the exit code is 0. It then loads the file into a PKCS12 KeyStore with the password "secret", builds a KeyManagerFactory and a TrustManagerFactory from it, and puts both into an SSLContext. That context's socket factory goes to server.useHttps and is also set as the HttpsURLConnection default so the client trusts the same certificate. Almost all of this is setup, and the weak spot is the external tool: the test only works when a full JDK with keytool sits at that path and a child process may be started.

The test already uses MockWebServer from okhttp3, and okhttp's TLS helpers can produce exactly this material in memory. I'll build a HeldCertificate with a subject alternative name of "127.0.0.1". Then I'll wrap it in HandshakeCertificates, with the held certificate as the server identity and its own certificate() as the only trusted root. The single sslSocketFactory() from that object serves both roles the SSLContext used to fill: the server's useHttps and the client's default factory. Writing a small generator with the JDK's own X.509 classes is also possible, but that means private APIs or a lot of ASN.1 code. Switching the client to trust everything would weaken what the test proves. Using HandshakeCertificates keeps real verification, including hostname checks against the IP SAN. The trust setting only lives for this test run, as the comment says, and the existing try block that restores the old default factory stays as it is.

Once keytool is gone, the imports for File-based input, KeyStore, KeyManagerFactory, TrustManagerFactory and SSLContext are no longer needed. File is probably still used elsewhere in the file, so it stays. The new imports are HandshakeCertificates and HeldCertificate. The build needs the okhttp-tls artifact on the test classpath, at a version that matches mockwebserver. That still needs checking, because no build file changes alongside this one. Also, the temporary file under the cache directory is no longer created, so nothing has to be cleaned up.

The assertions stay the same. Fetching url("s") with the scheme switched to https must show a picture whose pixel at (5, 5) is Color.RED, and the server must record exactly one request. That confirms the handshake succeeds against the in-memory certificate and that the downloader really goes over TLS, not plain HTTP.